The listener that runs once a chat channel document is created is written against unclear types and one-letter methods (x8.h_2, a_2.b(), c3.c_2.a()). It should use the public Play Services and Firestore APIs instead, so the code builds against the SDK and is readable.

Today ChannelSuccessListener implements x8.h_2. Its onSuccess casts the result to a_2, passes snapshot.b() to presenter.subscribeMessages, then calls a() on presenter.channelSubscription and nulls the field. From the class comment, the result is the created channel's document reference and b() is its id. The channel subscription is a listener registration, and a() removes it. So I can map these directly: OnSuccessListener, DocumentReference.getId(), and ListenerRegistration.remove(). I keep the null check on channelSubscription, because the field may already have been cleared. I keep the raw OnSuccessListener with an Object cast rather than adding a generic, so the body stays the same apart from the names.

This only compiles if ChatPresenterImpl declares channelSubscription and messagesSubscription as ListenerRegistration and its collection refs as CollectionReference, so the presenter changes alongside this file. While I'm there, subscribeMessages should remove any earlier messagesSubscription. A channel that is found and then created again probably subscribes twice, and the two listeners would both feed the list. A test should check three things: the created document's id reaches subscribeMessages, the channel registration is removed exactly once and the field becomes null, and a null channelSubscription does not throw.